The recommendations' basket-aware source reads product mapping through ProductRepository, but the live Firebase Koin module has no definition that provides it, so resolving that source fails at runtime. ProductRepository should resolve from the root scope to a single ProductMappingUseCase instance. The same instance should be returned when asked for as ProductMappingUseCase or as ProductRepository. Like the other singletons in this module, it should honour the module's created-at-start setting, so the recommendations screen can be built without a missing-definition error.

Today the lambda in FirebaseModuleInitializer registers a run of root-scope singletons, ending with the basket data source factory. None of them provides ProductMappingUseCase or ProductRepository. A ProductMappingUseCase definition does exist in FirebaseModuleInitializerUnused, which is kept out of the build. That one is built with CodecSingle and exposes the instance as ProductUpdateListener, not ProductRepository. So nothing the app loads can answer a request for ProductRepository, and the basket-aware recommendations source cannot be constructed.

I'll add the definition right after the basket data source factory, in the same shape as its neighbours. It is a SingleInstanceFactory over a singleton BeanDefinition for ProductMappingUseCase, indexed by its primary type and added for eager creation only when createdAtStart is set. The factory is CancelOrderServiceFactory, which is the tree's factory for this use case. Reviving the unused block as it stands is the wrong fix: its CodecSingle is probably not something the live module has, and its secondary type is wrong for this consumer. To expose the instance under ProductRepository, I append that KClass to the definition's secondary types. I also put the factory into mappings under the usual key: the type's full name, then the qualifier value or an empty string, then the scope qualifier, joined by colons. This way the secondary lookup hits the same singleton instead of a second instance. The old block then has to go from FirebaseModuleInitializerUnused, along with its now-unused imports, so the use case is declared only once.

A test should load the module and resolve ProductRepository from the root scope. It should check that the result is the same instance as a direct ProductMappingUseCase lookup, and that it is created eagerly only when createdAtStart is true.